The like/follow tests for another user's channel carry their own private copies of two helpers. One opens the OtherUsersChannel screen the way the channel list does. The other lays out the posts RecyclerView and returns a row. The paging/liked-sync test class has nearly identical helpers. When one copy changes, for example the intent extras, the two can quietly drift apart and the tests stop exercising the same launch path. I want a single definition of how these tests open the screen and fetch a row, shared by both test classes, with no change to what the tests check.

Right now OtherUsersChannelLikeFollowTest defines a private static open(owner, name). It builds an Intent for OtherUsersChannel with the extras "other_users_user_id", "other_users_channel_name" and "other_users_user_name" ("Owner"). It then runs the activity through Robolectric.buildActivity(...).setup() and calls settle(). A private row(screen) measures and lays out rv_post_data at 1080x1920 and returns the itemView for adapter position 0. OtherUsersChannelPagingLikedSyncTest already has open with the same doc comment and the same extras. It also has row(screen, position), which does the same measure/layout and takes any position.

The trouble is plain duplication. The paging test's version is the more general one, since it takes a position. The two copies of open describe the same contract with the activity, which is the extras ChannelClickAnimationListener passes. If only one copy gets updated when that contract changes, the like/follow tests would launch the screen differently from real use. A test that passes then says nothing.

This file already statically imports liveChannel, settle and signIn from ChannelDirectoryFollowTest, so sharing helpers across test classes in this package is the existing pattern. I'll follow it. I'll drop the private modifier on open and row in OtherUsersChannelPagingLikedSyncTest, making them package-private, and statically import both here. I considered a new shared test-utility class. It would be tidier in the abstract, but it adds a file and breaks with how the package already shares helpers. Keeping the helpers where the fuller version already lives is the smaller move. The single-position row here goes away, and its call sites pass 0 explicitly. That keeps them on the first row, where the "Beef stew" caption check and the guest like attempt both expect it.

After that, this file no longer needs Intent, RecyclerView, Robolectric or RuntimeEnvironment, so I'll remove those imports. The other class keeps using them itself. I should look at the rest of the paging test's row body to confirm it still returns findViewHolderForAdapterPosition(position).itemView, or an equivalent. I also need to check that its open still ends with settle() the way the removed copy did. Otherwise the like/follow assertions could run before Firestore callbacks land. Both classes are in cc.seltavik.com.chefchili.userChannel.activity, so package-private access is enough. Nothing outside the test sources should change.

No new assertions are needed. The existing tests pin the behaviour down. The signed-in like test reads the caption on row 0 and clicks iv_likes. The anonymous test expects the cannot_like_post_guest_user toast and checks that no like document is written under channels/<owner>/posts/1700000000100/likes. If both still pass with the shared helpers, then the shared open yields the same populated first row the old private one did.